The job that checks whether a user exists is named FetchStringFlowJob, with a parameter called value. Nothing in those names says it checks user existence, so call sites in StorehouseViewModel3 are hard to read. It should be named for what it does, and its argument should read as a user ID.

Both checkUserExist overloads in StorehouseViewModel3 build the job with an ID and call run. One overload passes an empty string and the other passes userId. The job calls StoreRepository3.checkUserExist with its string and collects the resulting flow into a UserExistFlowCollector bound to the view model. The class name and its value field read like a general string fetcher. That hides the fact that it only ever does the user-exist check. I'm renaming the class to CheckUserExistJob and the field to userId, and the call sites in this view model change to match. Behaviour should stay the same. The same repository call runs, collect still suspends until the flow completes, and the empty-string call keeps passing "" as before.

The class is internal, so any other callers should probably be inside this module. I still need to search for them and update them. The KDoc still describes it generically as a call "for a single string". A test should check that calling either checkUserExist overload still delivers every emitted result to the view model.